The main tab page's message handler switches on bare numbers (144, 272, 1280, 2304, 2305), and the named message constants on MainTabHostActivity use the same values with names that contradict what the handler does. For example, 2305 is called a badge update but actually stops the upload service. Message codes should carry names that match their real effect, so senders and readers are not misled.

Today TabHostHandler maps 144 to toggling the loading dialog, 272 to refreshing tabs, 1280 to refreshing the subscribe badge for indexes 0 through 3, 2305 to stopping UpLoadService, and 2304 to starting the upload service. The constants on MainTabHostActivity have the same values but unrelated names. MSG_SHOW_DIALOG is 272, MSG_REFRESH_TABS is 2304, MSG_UPDATE_BADGE is 2305, MSG_UNREAD_RESET is 144, and MSG_LOAD_DONE is 1280. Nobody uses them in this switch, and anyone who did would trigger the wrong action.

I keep every numeric value, so any sender still using a literal behaves the same. I rename the constants to MSG_UPDATE_TIPS_DIALOG, MSG_REFRESH_TABS, MSG_UPDATE_BADGE, MSG_START_UPLOAD_SERVICE and MSG_STOP_UPLOAD_SERVICE, and the handler switches on them. I also rename the dialog method to updateTipsDialog and the field to tipsDialog. The subscribe handlers and callbacks that send 1280 switch to MSG_UPDATE_BADGE, and their comments calling 1280 a "refresh" go away. Senders of 144, 272, 2304 and 2305 elsewhere still need a look. A test should pin that each constant reaches the matching activity action, and that an unmatched code still reaches the default toast.